The activity tests only ever answer the PIN prompt. Any other dialog the activity shows is left on screen, so two flows have no coverage. One is choosing a certificate when the token holds more than one. The other is cancelling while the app waits for the key to be inserted. I want tests that drive both flows through the same page bridge the web page uses. Picking the second of two certificates should return that certificate's id. Cancelling the wait should end the request with the error "отменено". The polling helper's failure when a request stays pending should also read more cleanly.

The `await` helper idles the main looper and looks at `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog's view is an `EditText` and it is showing, it types the PIN and presses the positive button. It then polls the bridge until the state is no longer "pending", for up to 500 rounds. Any dialog that is not a PIN prompt is ignored. A certificate chooser or a "waiting for the key" dialog would therefore just sit there until the loop runs out. The end of the loop calls `fail` and then throws a dummy `AssertionError` only to satisfy the return type. Throwing an `AssertionError` carrying the message directly says the same thing and drops the `fail` import.

I want each test to decide how to answer the other dialogs without teaching the helper about every dialog kind. So `await` takes an optional callback that receives any showing dialog that is not a PIN prompt. Its default does nothing, so `select()` and the existing tests behave as before. One subtlety: the latest alert dialog stays "latest" after it is dismissed. The `isShowing` check used to guard only the PIN branch. It now has to be applied before either branch, or a dismissed chooser would be handed to the callback on every round. Applying it up front also simplifies the PIN condition.

For the chooser, I insert two certificates, "01" and "02", and the callback clicks item 1. It first checks that the dialog has `items`, so it only acts on a list dialog. The result's id must then be "02". For cancelling, I point the `token.dir` system property at a directory that does not exist under an inserted token's path, so the activity should be left waiting for a key. The callback presses the negative button, and the outcome's error must be "отменено". That file path is why `java.io.File` is needed.

The `TokenServiceTest` addition that checks other key errors are not retried belongs to the service side, and I leave it as it is. One thing still needs a look: `token.dir` is set globally. If other tests read it, it probably needs resetting, or `TestToken.insert` probably overwrites it on each insert.